The generated view-binding classes for the camera app (EditPictureView, StickerFragment, CameraFragment, StorePosterDetailListActivity and others) look up their views through a separate helper, org.tallevik.ViewFinder. They already implement Butter Knife's Unbinder, so keeping a parallel lookup helper means maintaining a second copy of logic the binding library already provides. The bindings should use Butter Knife's own view-lookup helpers instead. Every field must still be bound to the same id, with the same required or optional semantics and the same descriptive error text, so view binding behaves exactly as it does now.

Each `_ViewBinding` class assigns its target's fields in the constructor. It calls static methods on `ViewFinder`, passing the `source` view, an `R.id` value, a description string such as "field 'overlayView'", and for typed fields the expected class. EditPictureView_ViewBinding and StorePosterDetailListActivity_ViewBinding use the required variants, `findRequiredViewAsType` and `findRequiredView`. StorePosterDetailListActivity_ViewBinding also uses `castRequiredView` for views that are both a field and a click target. StickerFragment_ViewBinding and CameraFragment_ViewBinding use the non-required `findViewAsType` and `findView`. The classes already import `butterknife.Unbinder`, so Butter Knife is on the classpath, and `ViewFinder` is an extra layer on top of it.

The fix is to call `butterknife.internal.Utils`, which exposes methods with the same names and argument order: `findRequiredViewAsType`, `findRequiredView`, `findViewAsType`, `findView` and `castRequiredView`. Because the names and signatures line up, each call site changes only its receiver. Every id, description string and class literal stays the same. That matters because the description strings are what a developer sees when a required view is missing, and I want those messages to stay the same.

I could instead keep `ViewFinder` and make it delegate to `Utils`. That still leaves a class to maintain for no gain, and it hides the real dependency. Another option is to rewrite the lookups as raw `findViewById` calls with casts. That would lose the missing-view and wrong-type errors the helpers raise. Calling `Utils` directly is the smallest change that removes the extra layer and keeps the library's checks.

Some things must not change. Required calls must stay required and optional calls optional. If a fragment binding switched to a required variant, it could start failing on layouts where those views are legitimately absent. In StorePosterDetailListActivity_ViewBinding, the find-then-cast pattern has to survive: the plain `View` is kept in `selectView` so that unbind can remove the listener, and the cast result goes to the typed field. `SelectClickListener` and `SelectedClickListener` still come from `org.tallevik`. Only the `ViewFinder` import goes away there, not the whole package. The new import can sit at the top of the import block; its position has no effect.

Beyond the four classes I am editing here, other `_ViewBinding` files probably reference `ViewFinder` as well, and each needs the same treatment. Once they are all converted, I should search the project for any remaining `ViewFinder` references before deciding whether the class itself can go. I also need to check that the Butter Knife version in use actually provides `castRequiredView` and the `AsType` variants, since `Utils` lives in an internal package and its surface can differ between versions.

A test should bind each converted class against a layout containing all the ids and check that every field is non-null and of the declared type. For a required binding, inflating a layout that lacks one of the ids should fail with a message containing that field's description string. For the fragment bindings, a missing id should leave the field null rather than throw. For the activity binding, clicking the select view and the select-all row should still invoke `onClickSelect` and `onClickSelected`, and unbinding should clear those listeners.